The feedback screens look up their layouts and view IDs through the library's own constant holders (ResLayout, ResId, and so on). These should be replaced with the app's generated R resources, so the welcome screen loads the guide layout and its OK button works from the app's real resource IDs.

Right now WelcomeFragment returns ResLayout.welcomeFragment from getLayoutId and wires WelcomeClickListener to the view found by ResId.welcomeButton. The rest of the feedback package is moving to com.lanrevia.fanszone.R, so this fragment should read its resources the same way. The layout becomes R.layout.btg_fragment_guide and the button becomes R.id.okButton. After that, the ResId and ResLayout imports are no longer needed here.

I'm mapping to the names the layout actually uses instead of keeping an alias layer. An alias would only hide mismatches, and a wrong ID would then give a null from findViewById and crash in setOnClickListener. SubmitFormFragment, ProgressFragment and IssueEditFragment get the same treatment. I still need to check that btg_fragment_guide really contains okButton. A test should inflate the fragment and confirm that clicking okButton fires WelcomeClickListener.